The home first tab fragment no longer matches its layout. Its code still uses binding names such as refreshLayout, refreshHeader, bottomAdList, button1Image, button1Text, button2Image and button2Text. The fragment_home_first layout now names those views differently, so the fragment fails to build. That blocks the whole app.

The fragment should keep its current behaviour: pull-to-refresh, auto-refresh on tab reselect, header background colours, the bottom sale ad and the two header shortcut buttons. The only thing that should change is which binding names it reads. Neighbouring fragments have the same mismatch and need the same treatment.

Today HomeFirstFragment uses the refresh layout through binding.refreshLayout in several places. It starts a refresh with autoRefresh() and, when that returns false, hides the guide overlay and calls fetchHomeIndex itself. It calls finishRefresh() both in the indexResult observer and in setContent. It makes the refresh layout the content page's targetView, registers the refresh listener, and sets the header background colour in three branches. It also styles binding.refreshHeader in onCreateView. The sale ad adapter is attached to binding.bottomAdList. The two shortcut buttons fill binding.button1Image, button1Text, button2Image and button2Text with Glide and the item names.

None of these names exist on FragmentHomeFirstBinding any more. The binding's fields follow the view IDs in the layout, and those IDs now resolve to smr, ybRefreshHeader, layoutBottomAd, ivButton1, tvButton1, ivButton2 and tvButton2. The cause is drift between the layout and the Kotlin, not a logic fault. The fix is to point every access at the current field name and change nothing else in what the fragment does.

I could rename the IDs in the layout back to the old names instead. I am not doing that, because the surrounding work moves the other way. ClassRoomFragment and MeFragment switch to ybRefreshHeader. The navigation fragments switch to llContent and recStart. ShareFriendFragment switches to llHeader and llContent. Reverting only this layout would leave it inconsistent with its neighbours. It could also break any other code that reads these views by their current IDs, which I would still need to check. Changing the Kotlin side is the smaller and more predictable edit.

The edge cases are about completeness, not behaviour. Every refreshLayout reference has to move, or the file still will not build. That includes the autoRefresh fallback in the scroll-to-top path, both finishRefresh calls, targetView, setOnRefreshListener and all three setHeaderBackgroundColor branches. The fallback matters most: if autoRefresh returns false the listener never runs, so the direct viewModel.fetchHomeIndex call must stay next to the autoRefresh call on smr. I also have to leave alone the names that still match, so I don't rename them out of habit. Those are llButton1, llButton2, bottomAdLayout, headerList, contentPage and ivHeader. In onCreateView, initView must still run before initData, and the header style call must still come right after inflate, before either of them.

Other files need the same treatment. Several other fragments have the same kind of stale references. There may be more beyond the ones I know of, so I should search the project for old names such as refreshHeader on any binding, contentLayout and startRecycler. Some binding names move in the opposite direction elsewhere: FragmentGoldDetailBinding goes from smr to refreshLayout, and FragmentCreateShareTypeListBinding goes from srl and ybContentPage to refreshLayout and contentPage. So I must not assume one naming rule applies everywhere. I need to check each binding against its own layout.

A clean compile proves most of this. At runtime, a test should show that:
- pull-to-refresh on the home tab calls fetchHomeIndex and stops spinning when indexResult arrives;
- reselecting the tab scrolls to the top and either auto-refreshes or fetches directly;
- the refresh header takes the purple, parsed or image-derived colour to match the header;
- the bottom sale ad appears in its list;
- both shortcut buttons show their icon and name and redirect when tapped.